The element-page tests leave some flows a user really does untested. Nothing checks subscribing to and unsubscribing from a channel through the channel screen's menu. Nothing checks moving a contact to another group and then removing them, both done from the user's screen through its dialog. The downloaded-files test also opens the public files browser with a hand-built intent that points straight at one folder, so it skips the way a user reaches it. These paths should be covered end to end against the stub server, so that regressions in menus, dialogs or navigation show up.

The test class already opens element pages from the main screen and asserts on the stub server's records. One example is the check that contact group "Новые" holds user 6. What it lacks is a channel subscription flow, and a flow for moving or removing a contact from "Мои контакты" through the move-from-contacts dialog. I plan one test that covers both, since both change records on the server: channel subscribers and contact_groups.

For the channel part, I open element 30 in category 9 through openFromMain. Menu item 10023 should first read "Отписаться от канала". After I click it and let the stub go idle, it should read "Подписаться на канал", and channel 30's subscribers should be [2,3]. For the contact part, I start OtherUserActivity with the intent from BaseActivity.createPageIntent, for user 2 with the other-user-info tab. Item 10007 should read "Удалить из контактов". Clicking it opens a dialog, which I fetch through ShadowDialog.getLatestDialog. In the dialog I choose "move to other group", then "other", type "Друзья" and confirm. Afterwards "Друзья" should hold [2] and "Мои контакты" should hold [3]. This pins down that a move creates the group and also removes the user from the old one. A second round through the same dialog, with the delete option, should leave "Друзья" empty. The menu title should then flip to "Добавить в контакты", which shows the title follows contact membership and not the last group. I use the dialog's real view IDs rather than calling the controller, because the risk lies in the radio-button wiring.

For the downloaded-files test, the current version builds the WebDavPublicFilesActivity intent by hand. It sets the start URL to webdav/common/10 and the setting index to 0, and then clicks the first row. That skips both the main-menu entry and folder browsing. Instead I click R.id.main_menu_public_files on main and start the activity from getNextStartedActivity. The root list should read "my/|common/|". From there I click row 1 to enter common/, then row 0 to enter 10/, and then row 0 again for the file, as before. Each click is followed by stub.idle() because listing is asynchronous. The rest of the test, the menu button and the saved-file checks, stays as it is.

One edge case is dialog state carried over between the two rounds. Calling getLatestDialog again after the second menu click makes sure I act on the new dialog and not the dismissed one. Another is the ordering of the root listing. If the server returns folders in a different order, the "my/|common/|" assertion catches it. Other test files are also moving toward real navigation, such as marks fragments hosted in their real activities, so this follows the same direction. Whether the stub server already supports channel subscription toggling and group creation still needs a look.